When a pre-roll ad carries a banner (a remind banner or a mid-text banner), nothing appears after the ad finishes, because the presenter discards what it receives when the ad is ready. The banner should show on the clip's controller once the clip plays. Its close should fold it, and its picture should play the next clip. An ad without a banner should leave the controller as it is.

Right now `onAdReady` in `PlayerPresenter` is empty, so the `AdBanner` it gets is dropped. The controller already observes `adBannerState`: it holds `bannerData`, `bannerState` and `bannerVisible`, and the observers in `BannerControllerView.setPresenter` react to them. I want the presenter to feed that existing model rather than push anything into the view directly. So I store the banner as `playback`, set `bannerData` to an `AdBannerViewData` built from `bannerType`, title and URL, set the state to 2 and make it visible. Title and URL may be null, so I turn them into empty strings with `Objects.toString`. A null banner returns early so any existing state stays as it is.

There is also an ordering problem in `BannerControllerView`. It assigns `bannerModel` only after it has registered the observers. A controller that is already on screen probably runs each observer as it is added, and at that point the type checks see null and do nothing. So that assignment has to move above the `observe` calls. The test should launch home on a clip and wait past the pre-roll. It should then check that the remind banner's close hides it, and that its icon plays the chat controller's current link.